AdvertisingIdSource, the splash source that emits the advertising ID, is typed against unclear single-letter interfaces (u.a.l_2, u.a.k_2) rather than the RxJava types it really uses. That makes it hard to read and hard to keep in line with the other splash and explore sources. It should use the standard RxJava types instead, and its behaviour should not change.

AdvertisingIdSource implements u.a.l_2<String>, and its subscribe method takes a u.a.k_2<String> emitter. It calls SplashFragment.initDeviceInfo and then reads the GAID. That read blocks, and on the main thread it throws, which the source turns into an empty string. The interface and emitter names are unclear. Their shape, a subscribe(emitter) method that emits through onNext, matches ObservableOnSubscribe and ObservableEmitter. The related sources, such as SplashInitSubscriber and the item-click listeners, are moving to the io.reactivex types, so this class should move to them as well.

I only change the implemented interface to io.reactivex.ObservableOnSubscribe<String> and the parameter to io.reactivex.ObservableEmitter<String>. I keep the try body as it is, so the empty-string fallback stays. I use fully qualified names so the imports stay the same. I still need to check that whoever creates this source wraps it with Observable.create and subscribes on a background scheduler. A test should confirm that an exception from the GAID read emits "".